The phone test helpers cannot reach views that sit below a collapsing app bar header. On a screen like search results, the header has to collapse before the lower results come into view. The helpers never drag the header, so they never find those results. A person can scroll to them, so a test that looks for them should be able to as well.

The window search also treats a label whose text overflows as something to drag. On a label a drag is really a tap, so it can open the wrong page.

The helpers should scroll the way a finger does.

Today every vertical decision in these helpers goes through canScrollVertically. That check appears when walking up the parents to pick a scroller toward a target. It appears when scrollers collects the views that seek will drag. It appears when seek decides whether a scroller is vertical, and when swipe refuses to move a view that cannot go in the asked direction. An AppBarLayout does not report itself as vertically scrollable through that method. Yet a finger dragging on it collapses or expands its header, and that is how content under the header comes into view. So a search result below the fold stays unreachable. The search test can only assert on what is visible right away.

I want one rule for "does a vertical drag on this view move it" and I want all four places to use it. Special-casing app bars at each call site would scatter the same test four times. For an AppBarLayout, dragging up toward further content (dy of 1) works while getTop() is still above minus getTotalScrollRange(), meaning the header can still collapse. Dragging down (dy of -1) works while getTop() is below zero, meaning it can still expand. Every other view keeps using canScrollVertically. A header with a total scroll range of zero that sits at top zero passes neither test, so it is rightly not a scroller. Horizontal checks stay on canScrollHorizontally. swipe judges success by comparing layout(scroller) before and after the drag. I should confirm that this snapshot changes when the app bar's top moves. Otherwise the seek loop would stop after one drag.

Separately, scrollers should skip any TextView. A label with overflowing text reports that it can scroll. When seek drags it, the gesture lands as a tap and can open the wrong screen. ViewPager stays excluded too, because its swipes turn pages rather than scroll. I will update the seek comment to say why labels are left out. The parent walk toward a target only changes to use the new rule; it does not gain the TextView exclusion.

For tests, the search case should now check each expected result with Phone.shows, which scrolls as a person would. It should also assert that Phone.find returns null for the non-matching item after a full seek. That pins down both sides: the helpers reach below the app bar, and they do not invent matches. I will also run the other tests that tap through the home page, since they may now land differently when the helpers pass over labels.